The video-to-audio gallery screen is out of step with the renamed shared pieces it depends on: the video selection callback and the banner ad loader now use different method names. The screen should keep its behaviour of tracking the selected video and showing a banner, and it should compile again.

Right now the activity's anonymous VideoSelectionAdapter.VideoSelectionListener implements onVideoSelected and onVideoDeselected. Those handlers only set or clear selectedVideoPath. The banner block calls bannerAdLoader.createBannerView(). Across the project these APIs are being renamed: the same banner call in ActivityStartRecording and ActivityRingtoneExploreOfline now uses getBannerView, and the listener interface probably now declares onItemSelected and onItemDeselected. Once that happens, the @Override methods here no longer match the interface and the file stops compiling. I don't want to keep aliases around, so I'll just rename the call sites.

The bodies stay the same. Selecting still stores the path and deselecting still nulls it. The banner keeps its "off" pref check and its null check before it is added to bannerContainer. I still need to confirm that the adapter actually calls the new names. A quick check should be that selecting and deselecting a video updates selectedVideoPath, and that the banner still appears unless the pref is "off".